The view-binding `inflate(inflater, parent, attachToParent)` helpers, such as the one on `ShapeImageBinding2`, mark `parent` as non-null. Callers, especially from Kotlin, get warnings or errors when they inflate without a parent. Passing no parent should be declared as allowed, consistent across all binding classes.

Right now `ShapeImageBinding2.inflate` declares `parent` as `@NonNull`. Its body simply forwards `parent` to `inflater.inflate(R.layout.l_account, parent, false)`, and `LayoutInflater.inflate` accepts a null root. So the annotation is stricter than the body needs. For Kotlin callers and lint it is a real obstacle: a `ViewGroup?` cannot be passed without a cast or `!!`. I only need to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding an overload without `parent`, because the other binding classes (`ImageLayoutBinding`, `ButtonListBinding`, `CardImageTextBinding` and the rest) get the same annotation change, and the signatures should stay uniform.

One edge case: the body still calls `parent.addView(root)` when `attachToParent` is true. A null parent with `true` would still fail there, and I want to look at that path separately. A test should pin down two things. First, `inflate(inflater, null, false)` returns a binding whose root has no parent. Second, a Kotlin call site passing a nullable parent compiles cleanly.